Screens across the app get dimension values and join short strings through a shared helper in the androidx.activity package that is called e_2. The name says nothing about what the class does, so anyone reading a label delegate, payment fragment or outage screen has to open the helper just to learn that a call returns a dimension in pixels. The helper should have a descriptive name, and every caller should use it. This is a readability change only: text sizes, paddings, item spacing and formatted strings must stay exactly as they are.

In DynamicLabelDelegate, the label type decides the text size. heading4 gets 12sp, heading5 gets 20sp, heading6 and heading7 get 18sp, and everything else gets 14sp. Each size is applied with unit 0, which means pixels, and is cast to int from androidx.activity.e_2.c(R.dimen...). Top padding works the same way: 56dp when addTopSpace is set, 16dp for heading6 with the left, right and bottom padding set to zero, and 0 in every other case so a recycled row does not keep an old top space. Those rules are correct. The only problem is that e_2 gives a reader no idea what c does. The other screens use the same class, for example PaymentLocationListFragment, CurrentBillFragment, ManagePaymentMethodFragment and the Kotlin payment fragments for spacing decorations, and OutageDetailPageFragment and ManagePaymentMethodFragment call r to build strings such as "On " plus a date plus " Central".

I'm going to rename the class to AppHelpers and keep the method names and signatures exactly as they are. I considered a few alternatives. Adding a well-named wrapper that forwards to e_2 would leave two names for the same thing. Renaming c and r at the same time would touch more behaviour and make the change harder to review. Moving the class out of androidx.activity would also be reasonable, but that means changing imports and package paths everywhere at once. A plain rename of the class gives the clarity I want at the lowest risk. Its sibling helper j_2 has the same kind of unclear name, but I'm leaving it alone for now so this change stays focused.

Call sites come in two forms, and I need to cover both. Java files such as DynamicLabelDelegate, OutageDetailPageFragment and CurrentBillFragment use the fully qualified androidx.activity.e_2, so I update those expressions directly. ManagePaymentMethodFragment and the Kotlin fragments import the class, so I change the import line and also every unqualified e_2 reference. Kotlin calls such as e_2.c(...).toInt() only need the receiver name changed. More files than the ones I've listed probably use the helper, so I'll search the whole project for e_2 and not rely on memory. I also want to check whether any keep rules, reflection or string-based lookups refer to the old class name, because the compiler would not catch those.

The edge cases are mostly about keeping values identical. The cast to int and the pixel unit in setTextSize must stay, and so must the zeroed left, right and bottom padding in the heading6 branch. The three-argument order of r also has to stay the same so the formatted payment-method and outage strings don't change.

For verification, a clean build with no leftover e_2 references is the main check. On top of that, a test of DynamicLabelDelegate should bind each label type and confirm the text size and top padding match the matching dimension resources. That includes confirming that a row recycled from an addTopSpace label goes back to a top padding of 0.